Several places in the activity details screen refer to resources by raw integer IDs instead of by name: some view lookups, the volunteer status string, the member-count format string, the avatar size and margin dimensions, and the default portrait drawable. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen can show the wrong text or image, or crash. Every such reference should point at the intended resource by name, so the screen keeps working as resources change and the code can be read and searched.

Most of this activity already uses symbolic references such as R.id.listview and R.id.scrollview. A handful of spots still pass bare integers. There are three findViewById calls whose results are thrown away. getString takes a number for the volunteer status text in the apply-layout branch, and another for the format string in showMembers. getDimensionPixelOffset takes numbers for each avatar's size and right margin. setImageResource takes a number for members without a portrait. All of these resolve only because the generated resource table happens to give those values today.

The problem is that aapt renumbers IDs whenever resources change. Adding a string or a drawable anywhere can silently point 2131231055 at some other string. That breaks String.format in showMembers if the new string lacks a matching placeholder, or it gives every avatar the wrong size. The compiler cannot catch any of this, and nobody reading the code can tell what resource is meant. Using the named R fields makes the build track the IDs and fail loudly if a resource goes away.

For each literal I have to find which entry in the current R class holds that exact value, then use its name: R.id.activity_info_txt_invite, R.id.linear_portrait_content, R.id.activity_img_portrait_boult, R.string.is_volunteers, R.string.registration_number_num, R.dimen.activity_info_avatar_size, R.dimen.activity_info_margin and R.drawable.user_portrait_default. Matching by value against the generated table is the only reliable mapping. Guessing from context could quietly change what the screen shows. Some names are unclear, like the "boult" one, and I keep them exactly as the resources declare them rather than renaming anything.

The three bare findViewById calls have no effect beyond the lookup. I keep them as calls and change only the argument, so behaviour stays the same. Removing them is a separate question. The same cleanup is happening in the group info, add-group and sign-in stats classes and in the order adapter. Where a class has no R import yet, one has to be added. This file already refers to R, so the import is probably there already. I should still check that it points at the app's own R and not android.R.

Testing should cover the visible outcomes. A volunteer activity should show the volunteer status text. The member count should format with the activity's number. Each of up to five avatars should use the avatar-size dimension with the margin on the right. A member without a portrait should get the default portrait drawable. Adding an unrelated resource and rebuilding should change none of these.